On the device search screen, only Y007 watches connect when their row is tapped. Tapping a Y001 or Y006 row does nothing, so users of those models cannot pair from search at all. Tapping a Y001 or Y006 row should start that model's connection, the same way it already works for a Y007. Each model uses its own input: display name and MAC, the scan item, or serial number and MAC.

At the moment `connectDeviceByType` only has a branch for `YheDeviceType.Y007`. That branch reads the manufacturer data to get the sn and then calls `connectY007(sn, model.mac)`. Every other type falls into `else -> Unit`, so tapping a Y001 or Y006 row is silently ignored. I'm adding explicit branches and keeping the `else` for any remaining types. The Y001 branch turns the advertised name into a display name and passes it, together with the scan item and MAC, to `activity.startConnectY001`. For the display name I'm adding `toDisplayName` on `YheDeviceManager`. It reuses `getSnByName`, which only trims, so a name with blanks around it still resolves cleanly. I'm not calling `getSnByName` directly at the call site, because a wrapper gives the display name its own place to change later. The Y006 branch first runs `checkScanResult(model.scanResult)` and then hands the scan item to `activity.startConnectY006`. I still need to check what `checkScanResult` does on a bad result, because it may throw rather than return quietly.

In the manager I'm also adding `queryBindState` and `confirmBind`. `queryBindState` returns false, because no bond is known before the watch connects. `confirmBind` stops the scan before the pairing screen opens. I need to check that the callers wire these up. The file's doc comment should describe all three inputs. A test should tap each type and check the right start call and arguments: the trimmed name for Y001, `checkScanResult` running before the Y006 start, and no change to Y007.